The quiz packet handler and the quiz-end dialog callback still reach the quiz screen through the old GameController field name, quizSystem. The controller's members are being renamed, so these call sites have to use the current name. Quiz start, pause/end and result packets must keep working exactly as they do now.

Right now QuizHandler.dispatch routes message 10000 to handleStart and 10001 to handleResult on GameController.quizSystem. For 10003 it stores the boolean read from the message in GameController.paused. When that flag is false and isEnabled() is true on the same object, it shows the "活动结束" dialog with a DisableActivityCallback. That callback calls setEnabled(false) on the same object as well. The GameController field is now called quizScreen, which fits a screen object better, so every reference here has to follow the new name. Otherwise the code won't compile.

This is a rename only. The case ids, the order in which paused is read and then isEnabled is checked, the return values and the dialog text all stay the same. DisableActivityCallback needs the same change. It is worth searching the project for any other quizSystem users. A test should send 10003 with false while the quiz is enabled and expect the dialog, and send true and expect no dialog.